The paged tab panel, where only the selected tab's page is visible, and several related widgets go by single-letter class and method names. Their purpose is unclear at every call site, including the options dialog and the tab panel tests. Someone reading that code cannot tell setting labels from selecting a tab, or a selection that can be refused from one that quietly gives up. I want these classes and their methods to have descriptive names that say what they do, while behaving exactly as they do today. Selection, veto handling and page visibility must not change.

Today the class t extends TabPane and keeps a Vector of pages. Its method a(String[]) sets the tab labels and adds tabs when there are more names than existing labels. j(int) is a thin wrapper that calls setSelectedIndex and lets a PropertyVetoException propagate. m(int) also calls setSelectedIndex but catches the refusal, so the page of the current tab stays shown. The names hide that these two selection paths differ in how they handle a veto, and that difference is the one a caller most needs to see.

I'll rename the class to describe a tab pane that owns pages, and give a and m names that state their effect: setting labels and showing a page. Rather than keep j as a second wrapper, I'll drop it. Callers will use one vetoable selection method, selectTab, and I still need to check against TabPane where that method should live. A plain rename is enough here. There's no reason to merge the two paths, because the throwing path and the swallowing path serve different callers. The options dialog refers to these widgets by odd names, fully qualified (b.a.g.t, b.a.g.u, b.a.g.v) or imported (c.a.a_2). It needs readable imports: the tab pane, GroupBox for the group boxes, and TextPanel for the editor areas. Both u and v will become GroupBox, so I'll check that they really are the same widget. Other users probably exist and need a search.

The tests should pin down that the renamed methods behave exactly as the old ones did. When a listener refuses the change, selectTab(2) must throw PropertyVetoException, and showPage(2) must leave index 0 selected with page 0 shown and nothing heard. Selecting a far tab should still scroll the strip. The selected index should keep following its tab as tabs are inserted and removed.